The Bungee plugin hot reloader has a few small redundant Kotlin constructs that make the compiler or IDE warn and clutter the reading. Examples are a `let` that returns a value which is then discarded, a needless safe call on a non-null `entries`, and a `let` wrapping a single call. Tidy these so the code is cleaner, with no change in behaviour.

Three spots carry redundant forms. In `resolveSourceJar`, the last fallback is `resolveCodeSourceFile(plugin)?.let { return it }` followed by `return null`. That is the same as returning the result of `resolveCodeSourceFile` directly, since a null result would fall through to `return null` anyway. In the unload path, the `plugins` map comes from `getProperty<MutableMap<String, Plugin>>`, so inside the `let` it is non-null and `map.entries` is non-nullable. The `?.` before `removeIf` is a no-op that the compiler warns about. In the class-loader cleanup, `?.let { it.remove(loader) }` is just `?.remove(loader)`.

Each rewrite keeps the same semantics. `resolveSourceJar` still tries the plugin file first, then the description file, then the code source, and returns null when all fail. The map removal still goes by identity, and `allLoaders` is still touched only when the property lookup succeeds. Nothing else needs to change. Existing tests covering jar resolution and unload cleanup should pass unchanged. If a test is added, it could check that `resolveSourceJar` returns null when no source can be found.